The document bridge's open-profile call should open a user's profile through the app's shared profile-opening helper, not through the `ProfileNavigator` companion. Existing callers must keep the same behaviour: a numeric id opens that profile, and anything else quietly does nothing.

Today the openProfile override in TencentOfficeApiImpl parses arg.value with toLongOrNull. When that gives a value, it calls ProfileNavigator.Companion.openProfile with the activity and the id. A blank, non-numeric or out-of-range value gives null, so nothing opens and no error is reported. The profile-opening entry point probably now belongs with CommonUtil2, which seems to offer an openProfile taking the same activity and Long id. So the fix is to swap the import of ProfileNavigator for CommonUtil2 and point the call there. I would not wrap the old navigator or add a second path, because one entry point is simpler to keep correct.

The parsing and the silent no-op on null stay exactly as they are. Any other users of ProfileNavigator.openProfile still need a look to decide whether that class stays. A test should check that "1688" reaches CommonUtil2.openProfile with 1688 and this activity. It should also check that blank, non-numeric and overflowing values call nothing and raise no error.